The broadcast manager service no longer builds against the newer platform SDK the project is moving to. It relies on internal framework entry points to find an app's broadcast receivers. It also matches the media-bad-removal action using a hand-typed action string. The service needs to look up receivers through supported APIs and recognise that action reliably, so that its results stay correct.

Today the receiver lookup calls AppGlobals.getPackageManager().queryIntentReceivers, passing the resolved type and UserHandle.getCallingUserId(). It logs any RemoteException and returns null in that case. Those hidden entry points have changed on the newer platform, and the same port is replacing similar calls in other parts of the project. I will call queryBroadcastReceivers(intent, 0) on the service's existing mPm. I still need to check that mPm is a PackageManager and is set up before this path runs. After that, the AppGlobals, RemoteException and UserHandle imports are no longer needed.

There are two behaviour differences to think about. First, the public call resolves against the context's own user, not the caller's user id. Second, it does not return null on binder failure but rethrows the failure, so callers will see an exception instead; their null checks stay harmless. The getResolveInfo(packageName, action) path sets a file URI of /mnt/sdcard for sdcard actions. For bad removal, it compares against the literal "android.intent.action.ACTION_MEDIA_BAD_REMOVAL", which probably does not match the value of Intent.ACTION_MEDIA_BAD_REMOVAL. If so, that intent never gets the data URI and its receivers are missed. Using the constant fixes this. A test should check that a package's receivers are returned for an ordinary action, and that the bad-removal action now gets the file data and resolves its receivers.